Once a team audio chat room fails to be created, the action seems to stay stuck. The same goes for a failed query, an empty result, or an exception. Later attempts from the same action do nothing until the screen is recreated. Every failure path should clear the in-progress state so the user can try again. An unexpected exception should also show the "创建失败" toast instead of failing silently.

In TeamAudioChatAction_subei a `transaction` field marks a call-setup flow as in progress. Some failure branches already reset it, for example when `result.size() < 2`. Others leave it set. These are the `!success || result == null` branch, both failure callbacks that call `onCreateRoomFail()`, the else branch that only shows the "创建失败" toast, and the catch block that only prints the stack trace. A non-null `transaction` probably blocks the next launch, so any of these paths can leave the action unusable.

I'm keeping the fix small and clearing `transaction = null` in each of those branches, matching what the `result.size() < 2` branch does. I'm not restructuring the flow around a single finally block. Success paths seem to rely on `transaction` staying set while the async room creation runs, and a finally block would wipe it too early. The catch block also gets the same toast so the user gets feedback. I still need to check whether `onCreateRoomFail()` reads `transaction` before it is cleared. A test should force each failure path and confirm a second launch attempt goes through.